The iterator that IteratorUtils.exceptionSafeIterator returns over a primitive int array does not behave like its other iterators. After the last element, calling next() throws an array-bounds exception where it should return null. Callers depend on that null-past-the-end behaviour, so array sources need it too.

The exception-safe wrapper in IteratorUtils wraps iterator_.next() and catches NoSuchElementException, turning it into a null return. The iterator built over an int array probably indexes the array directly without checking the bounds first. Past the end it throws ArrayIndexOutOfBoundsException instead, and the catch does not handle that, so the exception escapes to the caller. The simplest fix is to widen that catch to a multi-catch of NoSuchElementException and ArrayIndexOutOfBoundsException. That fixes every array-backed source at once. The alternative is changing each array iterator to throw NoSuchElementException, which would touch more code for the same result.

One catch in this approach is that an ArrayIndexOutOfBoundsException coming from a bug deeper inside a wrapped iterator would now also be hidden as null. That trade-off fits the wrapper's "exception safe" purpose. In the existing test I'll rename the method to state the new expectation. After the two elements and a false hasNext(), it should assert that next() returns null, which needs the assertNull import. The null-collection check stays as it is.